The student school points screen still reaches the server and the signed-in student's name through older, inconsistent accessors. Other study screens are being moved onto one shared way of building API addresses and reading the current member's profile. This screen should follow, so the code base stops mixing conventions.

Today the points request posts to ApiEndpoints.getUrl("studentPoint/schoolPoint"). The summary line under the total is built from app.account.getStudent().getSname(). Sibling activities reach the same things through other names: getUrl, getApiUrl and getFileUrl for addresses, and app.userManager, app.userSession and app.session.getSettings() for the user. That scattering is the problem. The other screens are settling on ApiEndpoints.buildApiUrl for API paths and app.session.getMemberInfo() for the student's profile, so I am moving this activity onto the same two.

The change is a rename only. The endpoint path, the page parameter, the cache mode and the "同学校区积分总分" suffix stay as they are. I still need to confirm that getMemberInfo() returns a profile with getSname() and that it is filled in by the time the response arrives. If it is null there, the label would crash where it did not before. Once the old accessors have no callers left, they can probably be deleted. A test should check that the request still hits studentPoint/schoolPoint and that the label shows the member's name followed by the unchanged suffix.